Dp-to-pixel conversion for card spacing is done in more than one form across the payment-method card adapters, so the spacing code is inconsistent and hard to trust. All card margins should go through one shared conversion based on the context's display density, with the spacing unchanged.

ViewPagerAdapter gives every card after the first a 16 dp top margin, computed with 16.dpToPx(sv.context). PaymentMethodCardsAdapter sets a 16 dp bottom margin with dpToPx(16, parent.context). These are two call shapes for one conversion, and where they are defined or how they round still needs a look. I'm putting one Context extension, dpToPx(dp), in the shared helpers package. It multiplies by resources.displayMetrics.density and rounds to the nearest whole pixel. Both adapters then call context.dpToPx(16). A Context receiver is better than an Int receiver because density comes from the context, so the call reads naturally and there is only one argument order to get wrong.

In ViewPagerAdapter, the first card still gets no top margin and the `index > 0` rule stays the same. Once nothing else calls them, the old helpers can probably be removed. A test should check that 16 dp at density 1.0 gives 16 px and at 2.0 gives 32 px. It should also check that a fractional density rounds rather than truncates.